The address/POI picker crashes with a NullPointerException on several paths: when the search-record switch is read in the POI selection screen, in some address-type-2 failure cases, and when cached common addresses are asked for. These screens should show their normal views instead of crashing.

In PoiSelectActivity the local switch isShowSearchRecord starts as null. Before the header's search-record view is set, the code checks for that null and throws a NullPointerException. Nothing seems to give the field a value first, so this path always fails. The view is meant to show only when both the presenter's value and this local switch are true. Giving the field a default of true means the presenter's flag alone decides, and the null guard can go. I keep it a Boolean rather than a primitive so it fits any other place that assigns or reads it, which I still need to check. Setting it to true also keeps the unboxing in the AND from hitting null.

The same kind of deliberate throw sits in other places. DepartureAddressPresenter.showFailView throws for address type 2 with common addresses shown. It should just show the error view. AddressPresenter.showFailViewForRec throws too. It should keep the home/company row and fill it from the local AddressRepository cache. CommonAddressPresenter.getCommonAdderssCache always throws. It should read the repository for the user, return early if param is null, and pass along a null list when nothing is cached. Tests should cover a null param, an empty cache, the type-2 failure paths, and the header getting the presenter's value.